Across many lambda and drawing classes, the value returned for "no result" is spelled in several inconsistent ways: `fb.Unit.a`, `fb.Unit.INSTANCE` and `fb.z_2.a`. These should all return the standard Kotlin `Unit` singleton, so callers get one unit value and the code reads clearly.

In `GridRenderer`, both branches of the switch end by returning `fb.Unit.a`. One branch is the rounded-rect stroke and the default is the grid of centered squares. Other classes return `fb.z_2.a` or `fb.Unit.INSTANCE` in the same spot. These are probably all meant to be the same unit value, but nothing in the code says so, and the naming is unclear. `kotlin.Unit.INSTANCE` is the real singleton that Kotlin callers of these function objects expect. Returning it directly removes any doubt about whether a local alias is a separate object. An identity check against `Unit` would break if it were.

I'll make the switch in every affected file at once rather than introduce a local helper, so no alias of unit survives. In `GridRenderer` it is a mechanical swap in both branches, and the drawing calls stay as they are. The `AnalyticsEventLogger` local variable also needs its type changed to `kotlin.Unit`. After that I'll check that nothing still references `fb.Unit` or `fb.z_2`. A test should assert that `invoke` on these lambdas returns `kotlin.Unit.INSTANCE` by identity.